ColorModeManager offers several ways to read the same state. The current mode has a property and a getter/setter pair. Premium status has both a property and a function. The light-UI flag for static assets has both a property and a function that just returns it. Call sites mix these forms freely, so it is unclear which one is canonical, and the wrappers need odd JVM name overrides to avoid clashing. I want one way to read each value: isPremium() as a function, and currentMode and isLightUiForStaticAssets as properties. Every caller, including the themed drawable mapping, should use that form, and nothing the user sees should change.

Right now ColorModeManager keeps pairs of accessors that do the same thing. getCurrentMode and setCurrentMode wrap the currentMode property and carry @JvmName annotations so their JVM signatures don't collide with the property's own. isPremium exists as a property whose getter calls isPremium(). isLightUiForStaticAssets() is a function that returns the isLightUiForStaticAssets property. Because each pair returns the same thing, callers chose whichever form they liked. That is why ThemeDrawable calls isLightUiForStaticAssets() with parentheses, while other classes read ColorModeManager.isPremium without them.

The cause is simple duplication. It costs clarity, and it needs awkward JVM-name workarounds to exist at all. I'll keep the form that carries the real logic in each case. isPremium() is the function that compares currentMode to PremiumDark, so the property goes. isLightUiForStaticAssets is the property with the `when` over currentMode, so the function wrapper goes. currentMode is already a property that persists into UserDataStore.colorMode when set, so the explicit getter and setter go. I could keep the wrappers and only stop using them, but they would invite the same drift again. Removing them lets the compiler catch every leftover caller.

In ThemeDrawable, four entries call the light-UI function: IcInfoPersonalData, ProfileImage, ProfileImageDot and LantarexFullLogo. Each is a three-way branch. They check isPremium() first, then the light-UI flag, then fall back. Switching each to the property read changes nothing else. The branch order and the resources picked all stay as they are. I'll also update the comment on IcInfoPersonalData so it names the property form and doesn't point at a function that no longer exists. LantarexFullLogo picks lantarex_full_logo_premium both when premium and in the non-light case. That matches what it does today, and I'm not touching its mapping here.

Once the wrappers are gone, every other caller has to move too. ErrorFragment, ChangeThemeDialog, CascoUiStyle and ContactPickerViewModel read ColorModeManager.isPremium as a property, so they switch to isPremium(). The KDoc on CascoUiStyle names it too, so that text should follow. ThemeFragment calls setCurrentMode, and that becomes a plain assignment to currentMode. Setting the property persists the mode, so the assignment keeps the same effect. The same cleanup covers a few neighbouring accessors that have the same double form. UserRoleManager.isPremium becomes a call in the two custom tariff view models. SessionManagerDataStorage's parentData and isMainAccountSelected become property reads in ThemeFragment. The digits helpers in the contact picker and DoubleExt.formatWithZeros move to their single form as well. There may be Java callers or other files that used the JvmName'd entry points, such as currentModeValue or lightUiForStaticAssets, and those still need a search.

The main edge case is evaluation timing. Both the old function and the property compute their value on every access, so the drawable mapping still sees mode changes at once without caching. Callers that store the value on purpose, like the isPremium field in ContactPickerViewModel, keep doing so. Nothing here changes when values are read.

For tests, I'd pin down the three-way drawable choice. For each of the four entries, check the resource returned in premium mode, in a light non-premium mode and in a dark non-premium mode, and confirm it matches today's results. A test should also check that assigning currentMode stores the mode code in UserDataStore.colorMode, and that isPremium() is true only for PremiumDark.